The sync adapter base class is hard to read in a few places. The device-ID check is written as a confusing double negation, and string building goes through needless wrappers. Please simplify these spots so maintainers can read them at a glance. Sync behaviour, generated keys and error codes must stay exactly the same.

The guard in getSyncUnitDeviceKeyHeader tests `false==!(...)` around "ID is null, empty or equal to "0"". That reduces to the plain condition, and the Javadoc even has to explain the reduction. I'll state the condition directly and trim the comment to what the method does. It still throws SyncException with Exceptions.CODE.NO_UNIQUEKEY in the same three cases. In the sync exception handler, building the result string with a StringBuilder holding one int is just String.valueOf(code). In generateKey, id is already a non-null String from UUID.randomUUID().toString(), so wrapping it in String.valueOf adds nothing.

If I shorten java.util.UUID to UUID, the file needs a java.util.UUID import, so I still need to check the import block. The subclasses have the same kind of clutter and get matching cleanups. Examples are the StringBuilder concatenations in SNoteSyncAdapter and the Long.valueOf boxing in SMemoSyncAdapter. Tests should check three things. First, generateKey throws code NO_UNIQUEKEY for a null, empty or "0" device ID. Second, otherwise the key is the device header, an underscore and a UUID. Third, the result string is the bare decimal code.